In the context package, import aliases hide the real library types: ImplicitReceiver is imported as Receiver and AbstractReceiverValue as ReceiverContext. Readers mistake these for project-defined types, and searches for the real names miss them. I want the real names used everywhere instead.

ClassType implements ImplicitReceiver, but the class refers to it through an alias import named Receiver. LabeledReceiver does the same. ClassReceiverContext and DeclarationReceiverContext extend AbstractReceiverValue through the alias ReceiverContext. That name is especially misleading next to those class names, because it suggests a local base type that does not exist. The aliases change no behavior. They only hide which library types these classes depend on. I could add real type aliases or wrapper interfaces, but that would keep the indirection and add declarations nobody needs. Dropping the "as" clauses and writing the real names in the supertype lists is the smallest fix.

All four files use the same alias pattern, so they change together. The imported classes and the class hierarchy stay the same. Compilation is the main check. I still need to look for any other file in the package that uses these aliases, and for a local declaration named Receiver or ReceiverContext that could clash with or depend on them. No runtime test is needed.